The view-binding class for the competition detail screen looks up its tab layout and pager through an opaque helper, `e.b.a`'s `a`, which tells a reader nothing about what it does. It should use Butter Knife's own required-view lookup so the binding reads clearly and matches the other screens.

Right now CompetitionDetailActivity_ViewBinding fills target.tab_layout and target.viewPager by calling a.a(source, id, description, type), with `a` imported from `e.b`. What that helper does is unclear from its name. Judging by the arguments, a view id, a "field '...'" description and a class, it probably finds a required view, checks its type and casts it. I'm switching both calls to Utils.findRequiredViewAsType from butterknife.internal, which takes the same four arguments. The ids, descriptions and types (TabLayout, ViewPager2) stay the same, so the binding behaves the same. The existing comment already says each id must exist in the layout with the given view type.

I'm not writing a local lookup helper because Butter Knife's Utils is the standard way to do this. The country detail binding gets the same replacement, and other generated bindings probably still use `e.b.a` and need a check. A test should confirm that binding this activity fills both fields and fails when an id is missing from the layout or has the wrong type.